The media picker test for the profile photo stops once the picked image lands on the edit-profile screen. It never checks what happens after the user taps Done. So nothing verifies that the photo reaches the server, that it becomes the user's saved image, or that the drawer header shows it afterwards. A break anywhere in the upload-and-save path would go unnoticed. The test should follow the photo all the way through and confirm that the user ends up with the new picture everywhere it appears.

Today the test picks "me.png" from the fake media store on the edit-profile initial screen. It confirms that the album closes and that `edit.profileImageUrl` equals the picked photo, and then it ends. The test name only promises that an image is picked. The part users care about is untested: Done uploads the file and saves it on their account. I'll rename the test so it says the photo is uploaded and saved as the user's image, and then extend it.

After the existing assertions I'll click `action_done` through Robolectric's `shadowOf(edit).clickMenuItem` and wait with `AppHost.runUntil(edit::isFinishing)`. The upload is asynchronous, so a plain settle could return too early. Then I'll read the first "media" record from the stub server. I'll assert it was uploaded exactly once, which should catch a double upload or a missed one. I'll also assert that the current user's `imageUrl` equals the media record's url, which ties the saved profile to the uploaded file and not to the local path. Finally, after settling, I'll find the `ProfileView` in the dashboard's decor view and check that its `profileImage.imageUrl` is the same url, so the drawer header really refreshes.

This needs imports for `ProfileView` and gson's `JsonObject`. The stub server probably has to record media entries with an upload count and a signed url, and the drawer view has to expose the image url it loaded. Both still need a look elsewhere.